The transaction history adapter still reads the order id through an accessor that the trade order model no longer offers under that name, so the file does not compile against the updated model. Order and corporate-action detail screens need the right id passed along so they open on the correct record.

When a transaction history row is tapped, TransactionHistoryAdapter starts either OrderDetailsActivity or CashDiviDendDetailsActivity and puts "order_id" from tradeOrder.getOrderId() into the intent. The TradeOrder model now exposes that id as getTradeOrderId(), in line with its other getters such as getTradeOrderType() and getTradeOrderStatus(). Other adapters are being moved to renamed model getters in the same way. I will switch both call sites to getTradeOrderId() rather than keep a getOrderId() alias on the model, so TradeOrder keeps one name per field.

Nothing else changes. The extra key stays "order_id", so the detail activities read it as before. In the order-details branch the value goes in with the getter's own type, so a null id stays null. The dividend branch passes the id directly too, unlike the "" + strings it builds for symbol and the other extras. Other callers of getOrderId() on TradeOrder probably need the same switch and still need a look. A test should check that both intents carry the model's id under "order_id".